When the screen rotates or the system recreates the activity while the phone validation-channel bottom sheet is open, the sheet comes back without its phone number or action callbacks. The recreated sheet should close on its own, and the profile screen should carry on without it.

ValidationChannelBottomSheet gets its phone number and callbacks from whoever shows it, and they are held only in fields. The fragment manager restores the dialog by tag after recreation, but it builds it with the no-arg constructor, so those fields are empty. When init() runs bindTexts it reads phoneNumber, which is a lateinit and has never been set, so the sheet crashes or shows a broken UI. I could move the phone into arguments, but the callbacks are lambdas back into the caller and cannot be kept across recreation anyway. Closing the restored sheet is simpler and honest about that.

In onCreate, when savedInstanceState is non-null and phoneNumber is not initialized, I call dismiss() before the view reads anything. A sheet shown for the first time has no saved state, so it is unaffected. The test opens the sheet by tapping etMainPhone and checks that it is found under the "alertPhoneDialog" tag. It then recreates the home activity and asserts that nothing is found under that tag anymore.